The Job 7 tests check that a signed-in user's latest trips load from the backend and show as cards on home, but nothing tests what the user can do from those cards. Two flows are untested. The trip mode button should appear for a trip boarding within the hour and open the travel dashboard with its widgets filled in. A card's reminder should set the wake-up alarm, and when that alarm fires it should ring and vibrate for its configured run time and then stop. Both flows should be covered end to end, so a regression in either is caught before release.

The trip cards test class has one test today. It signs in on the first start's login sheet, books a trip through `holdAndPay`, marks it paid, and checks that home lists it once on the next start with no refund record left behind. Nothing follows a card into trip mode or the reminder. The booking helper in `HomeTestBase` always uses its fixed `date`, ten days ahead, so no test trip can ever count as "boarding soon". That rules out the trip mode button entirely.

To reach trip mode I need a trip that leaves today. I will give `holdAndPay` a `day` parameter that defaults to `date` and pass it through to both `seatLayoutOf` and `setJdate`. Existing callers then keep the ten-days-ahead behaviour. I am putting `day` after the `payment` lambda, probably so that positional calls of the form `holdAndPay(bus, { … })` keep working. The cost is that trailing-lambda calls no longer compile. The one in `TripDetailsTest` has to move its lambda inside the parentheses, and I still need to look for any other caller written that way.

For the trip mode test I book bus S1021 for today. The doc comment will say it leaves 15 minutes after it is requested, which makes it a trip boarding within the hour. I wait for home's `tripModeButton` to be shown and tap it, asserting it is visible first so a hidden button cannot be clicked by accident. I then read the next started activity off the main activity's shadow, check it targets `TravelDashboardActivity`, and build that activity from the same intent. The dashboard is Compose, so I add `createEmptyComposeRule` rather than an activity rule, because Robolectric creates the activity itself. The assertions cover the widget texts: the boarding point "Benz Circle", the location-permission notice from the speedometer, the sharing text, and "Stay in Warangal". "Places to visit" comes from the backend, so I use `waitUntil` with a timeout instead of asserting it immediately.

For the reminder I sign in as 9876500003. I lay out the recycler and first pin the upcoming trips in order: seat 4 in two days, then seats 9 and 10. That way position 0 is known to be the soonest trip, which is too early for journey tracking. Tapping its `reminderBoarding` should show a toast starting "Set your wake-up alarm 1 hour before your journey starts" and schedule exactly one alarm. I take the pending intent's saved intent and use it to start `ContinuousSoundService` directly, as the alarm would.

The edge case to watch is the stop condition. If the sound itself ended at a minute, the test could not tell whether the service stopped because its sound ran out or because its run time was over. So I make `ShadowMediaPlayer` report a five-minute sound. After the command runs, the vibrator is vibrating and the service has not stopped itself. After idling 61 seconds it has. After destroy, the vibration is off. That pins the one-minute default run time against a longer sound.

Both tests depend on persisted settings, so a `@Before` that calls `freshSettings` keeps each test on a fresh install and stops state from leaking between them. I also add a small `home` accessor for the main fragment and a `tap` helper that asserts visibility, clicks, and idles the looper.